The e-mail code-check tests start LanteRelActivity straight from Robolectric and jump to the e-mail step by invoking an unclear internal dispatch callable on the trade fragment. That skips how a user really reaches the check, which is by signing up with an e-mail. The tests should reach the check through a real e-mail sign-up, so they stay valid if the internal wiring changes.

Today acceptedCodeConfirmsTheAddress builds LanteRelActivity directly, calls DispatchFunction1(12) on room.tradeFragment() and idles the looper before it looks for EmailNavigatorFragment and its EmailConfirmFragment. The constant 12 and the class name say nothing about intent. The test is also tied to a route into the room that a user never takes. The phone tests do the same thing with SimpleMapper(10). SignUpConfirmsIdentifierTest already has a private signUp helper. It fills the form, submits, answers "register" with success, waits for the onboarding activity to finish, and then builds LanteRelActivity from the intent that activity started. That is the realistic entry point, so I'll make it a top-level internal function in com.quavenor.welcome and share it, instead of writing a second navigation helper.

In this test I'll import signUp and pass a lambda that clicks phoneEmailToggle and sets emailEdit to a distinct address, so no state can carry over from another test. The DispatchFunction1, LanteRelActivity and Robolectric imports can go. ShadowLooper is probably still used later in the test. The sibling e-mail resend test and the two phone tests get the same treatment, each with its own identifier, and the doc comments now open with "After an e-mail sign-up" or "After a phone sign-up". The test should still pin down the rest of its flow: the EmailConfirmFragment has to be present after a real sign-up, a refused "verify" shows the error, and an accepted code confirms the address.